The class that builds the CAdES timestamp attributes no longer compiles against the BouncyCastle version the rest of the signer is written for. It should build again, so that timestamp tokens from protocoled responses can still be placed in signatures.

In `GeracaoCarimbos`, the protocoled bytes from `pdde.getMemoriaProtocolada()` are read with `ASN1InputStream.readObject()` and held as an `ASN1Primitive`. That object is then passed to `TimeStampResp.getInstance`, and only `getTimeStampToken()` goes into the attribute. The surrounding code, such as the CAdES policy parser, uses the older BouncyCastle vocabulary: `DERObject`, `DEREncodable`, `DERInteger`, `ASN1Object.fromByteArray`. In that API, `readObject()` probably returns `DERObject`, and `ASN1Primitive` does not exist, so this one reference breaks the build.

I could upgrade BouncyCastle instead, but that would mean porting every class that relies on the DER* types. Typing the variable as `Object` would also work, because `getInstance` accepts anything. Still, I prefer to match the library's own return type and the style of the rest of the code, so I swap the import and the declaration to `DERObject`.

Parsing stays the same. A test should feed a real TimeStampResp encoding through this path and check that the attribute holds exactly its token.